On PAX terminals paired with the EVO or Positive payment apps, pressing Print Check with the LP1 printer set to PAX prints nothing. The bitmap is dropped and only a log line records it. Checks should come out on the terminal's built-in printer, with the paper fed afterwards and a visible alert when printing fails. Staff otherwise get no receipt and no hint why.

Today `print(Bitmap, int feed)` in both `CreditCardService4EVOPAX` and `CreditCardService4PaxPositive` only calls `Log.e` and returns. Its comment says the payment apps give no way to print through their intents or broadcasts. That is true, but the terminal itself has a printer, reachable through the PAX device layer. So I plan to get an `IPrinter` from `NeptuneLiteUser.getInstance().getDal(ePOSApplication.context)`, then run init, printBitmap and step(feed), and finish with start(). A non-zero status from start, or any exception, raises a `UIManager.alertUI` of "Printer error …" for 3000 ms, so a paper-out or missing device is reported rather than swallowed. Both services get the same body.

For tests, each service's sale test gets a case that sets LP1 to "PAX" and presses 3/101 and then Print Check (1/2006). It waits until `NeptuneLiteUser.pages` grows, then asserts that the new page holds exactly one bitmap and the expected feed: 10 for EVO and 5 for Positive. The original LP1 setting is restored in a finally block. This probably needs a test stub of `NeptuneLiteUser` that records pages, which I still have to check or write.